Once pins are added to a folder from the pin actions screen, the follow-up should depend on why the screen was opened. If the user was moving pins, the screen that asked should get a "pins moved" result and this screen should close. If the user was adding pins, they should go back to the chat listing. Editing inside a folder should show that folder and its chats, and should simply close when no folder is given.

Right now the activity hands the whole add step to the view model through addChatsToFolder(folder, activity, selection), launched on the IO dispatcher. It also collects pinFolderFlow straight into the lateinit pinFolder. I want the view model to own the decisions that follow. One suspend function takes the pin action and the activity: for PinAction.MovePins.actionName it runs the delayed finish, and for anything else, including a null action, it runs the delayed navigate-back. The activity's selection handler then only calls an addPinsToFolder variant that takes the folder ID and the selection. A second suspend function handles editing inside a folder. With a null folder ID it finishes the activity and returns at once. Otherwise it collects pinRepo.getPinsByCategoryID(folderID) into PinFolderChatsCollector, which feeds pinFolderFlow and the folder's chat list.

The delayed helpers are top-level private classes, so they are visible only in their own files. They have to become internal before the view model can build them. I reuse them instead of adding a second delay so the 500 ms wait, and the rule that cancelling during it skips the navigation, stay in one place. I expect pinFolderFlow can hold null before a folder loads, so the activity's collector needs filterNotNull to avoid assigning null to pinFolder. That still needs checking against the flow's declared type.

Tests should cover four cases: MovePins leads to the finish path, another or null action leads to navigate-back, a null folder ID finishes without touching the repository, and a real ID queries the repository with that ID.